OPLCallableStatement has a few clumsy spots in its parameter-conversion code. A registered BigDecimal out-parameter is turned into a string and parsed again before rescaling, for no reason. Boolean-to-number paths use casts like (long) 1. Please tidy these so the intent reads plainly, without changing what callers get back.

In the BigDecimal getter, the type-5 branch builds a new BigDecimal from the stored value's toString() and then calls setScale with the registered scale and ROUND_HALF_EVEN. The string trip adds nothing. The value is already a BigDecimal, BigDecimal's toString output parses back to an equal value with the same scale, and BigDecimal is immutable, so the stored value is never changed. I can call setScale directly on the cast value. The comment stays, minus the "rebuilt" wording, and its example of 1.005 at scale 2 giving 1.00 still holds. I am not switching to RoundingMode here. That would be a separate cleanup, and the code uses the int constant throughout.

For the type-2 branches in the long and BigDecimal getters, the ternaries cast int literals with (long) 1 and (long) 0. Writing 1L and 0L gives the same values more plainly. BigDecimal.valueOf with 1L or 0L behaves the same, so nothing else needs changing. A test should check that a stored 1.005 registered at scale 2 still comes back as 1.00, and that true and false still map to 1 and 0.